The methods on the view handler interface have names that contradict what they do. "Root" is called createItem, "virtual view" is isEnabled, "is a container" is canRemove, "allows arranging" is isMultiSelect, "allows editing" is isReadOnly, and the type check is matchesName. Callers such as the folder tree read as if they test the wrong thing. The methods should be renamed to match their documented meaning. Behaviour must not change.

In the folder tree, the code that handles items being added refreshes only when the content root's isEnabled is true. The interface comment says that this method means "virtual view whose location is not saved". Expanding the folders view starts from createItem, which only returns the existing root and creates nothing. The recursion then descends into children for which canRemove is true, and that method is documented as "is a container". The drag check compares the item under the pointer against createItem to refuse drops on the root. Each of these reads as a bug to anyone who doesn't know the real meaning. I'm renaming the methods on ItemHandler to getRoot, isVirtual, isContainer, allowsArranging, allowsEditing and acceptsType. I'm also rewording the isVirtual doc comment. I'm not adding wrapper methods with the right names and keeping the old ones. That would leave two names for each idea, and the misleading names would stay.

Because this is a rename across the interface, every implementer and caller has to move together. That means AbstractItemProvider, ContainerAdapter, UpdateHandler, MoveItemsOperation, OpenFolderHandler, Navigator, DeleteCompletedTasksOperation and SelectionTask. The NavigationRulesTest assertions need updating too. I still need to check the remaining files, and any enum constants behind ElementKind probably need the same update. The existing tests should pass unchanged apart from the new names. Two things are worth pinning down. isContainer should stay true for a folder and false for a note. isVirtual should be true for a ContainerAdapter and false for the folders view.